When a user taps a password-protected Wi-Fi network on the Wi-Fi screen, nothing visible happens. The network is quietly remembered, but no password prompt appears, so the user cannot join locked networks at all. Tapping a locked network should ask for its password and then connect.

Right now `connect` in `FocusRefreshable` treats a locked network by storing it in `pendingNetwork` and stopping there. An open network goes straight to `join(network.essid, "")`. The join for a locked network can only happen through `onPasswordEntered`, and nothing tells the screen to collect a password, so the locked path dead-ends. The view model already exposes one-off events as flows, such as `redirectCommand`, which the activity collects. I'll follow that pattern with a new one-shot signal rather than folding a "show dialog" flag into `WifiScreenState`. A state flag would need resetting and would re-show the dialog whenever the state is collected again.

I'll use a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1` so that `tryEmit` from the non-suspending `connect` doesn't drop the event when a collector is attached. There is no replay, so a dialog shouldn't reappear when a collector attaches later. `pendingNetwork` must be set before emitting, so that `onPasswordEntered` finds it. The activity needs to collect this flow, show the password dialog, and route its result to `onPasswordEntered`. A test should pin down three things: a locked tap emits exactly once and sets the pending network, an open tap emits nothing and joins with an empty password, and entering a password afterwards joins the pending network.